The table model's public methods have names that misdescribe what they do. getTableOrigin and getTableSize return the hint's card position and target. isCardAt starts a drag, setTableSize moves it, and computeOffset measures distance to a slot. BoardView and its callers are hard to read and easy to misuse. The names should say what the methods actually do, with no change in behaviour.

BoardView draws the hint arrows by passing getTableOrigin/getTableSize and getCardSize/getOffset to drawMove. In PhysicalModel those getters are documented as table corner, table size, card size and gap. The ActionsTest, though, treats getTableOrigin as the hinted card's position and expects null when there is no hint, so the names and docs do not match the behaviour. The drag calls are the same. isCardAt is called for its side effect of creating a CardDrag and raising cards, and its boolean result is ignored. setTableSize moves that drag, and its comment already admits it throws if no drag was started. computeOffset returns a distance that is compared against card width to pick the drop slot.

I am renaming across the interface, PhysicalTable, BoardView, GameLogic (setInputListener becomes setHint) and the tests. The alternative of leaving the names and only fixing the javadoc would keep call sites like table.isCardAt(card, grab) misleading. Behaviour stays identical, so the existing hint test, with its accessors renamed, should still pass. It checks for null before a hint, the queen's position as the source, a non-null target, and null again after the move. Other implementors of PhysicalModel probably need the same renames.